The map activity has two setup methods whose names don't match what they do. The method called initViews does no view setup at all: it builds an intent filter for the BLE GATT broadcasts and registers the receiver. The one that actually looks up the top bar buttons and title and prepares the screen is called initViews2. Anyone reading the Bluetooth start-up path, onDestroy or onResume is misled. The methods should be named for what they do, comments should match, and behaviour must stay exactly the same.

Right now initViews builds an IntentFilter with the com.example.bluetooth.le GATT actions such as ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED and registers the receiver. It is called only on the path that sets up the BluetoothManager and adapter. That is why onDestroy releases the receiver only when bleEnabled is true. initViews2 finds mapmain_top_left, mapmain_top_right and mapmain_top_text. It runs from onResume, so views, listeners, location and the refresh timer are set up on every resume. onStop's comment points back to it as the place the timer returns.

I could just swap the two names, but a method that registers a receiver should not be called initViews at all. So the receiver method becomes registerGattReceiver, which states the side effect that onDestroy has to undo. The view method takes the plain initViews name, since nothing else claims it once the first is renamed. Both are public, so I still need to search the project for other callers. If something outside this class calls initViews expecting the receiver to be registered, it would now quietly run view setup instead, and that caller would need updating.

The comments have to follow: the onDestroy note about releasing the receiver, and the onStop note about onResume restoring the timer. Behaviour must not change. The receiver is still registered only on the bleEnabled path, and view setup still runs on every resume. A test should check that the receiver is registered only when BLE is enabled, that it is unregistered in onDestroy, and that the refresh timer comes back after a stop and resume.